The calendar dialog test has a redundant cast to Date in one equality check, and that makes an otherwise unneeded import necessary. This adds noise and IDE/compiler warnings to the test. The test should read cleanly with no unnecessary cast or unused import, and behave exactly as it does today.

In SwingCalendarDlgTest, the cancel test collects values from the dialog into a results array and then checks results[0] against new GregorianCalendar(2024, 1, 29).getTime(). The value is cast to Date before the assertEquals call. The check presumably resolves to the assertEquals(Object, Object) overload, so the cast does not change which method runs or how equality is tested. It is just clutter, and it is the only reason java.util.Date is imported.

I'll drop the cast and then the Date import, which no longer has a use here. The Boolean cast on results[2] stays, since assertFalse needs a boolean. Nothing else has to change. The test already pins down the behaviour that matters: cancel leaves the first result equal to that GregorianCalendar date, getSelectedDate returns null, and the dialog is no longer displayable. After the edit the test should still compile and pass as it does now.